After a software upgrade, a Subrack can be left with no SubrackProdType reference. Such a subrack then breaks later operations. Creating another Subrack beside it fails, because the check that all subracks share one transmission type cannot read the left-over subrack's type. Deleting the left-over subrack also fails, because deletion tries to release a product type that is not there. Operators should be able to add a new Subrack next to one of these and to delete it. The transmission type should still be checked in both cases.

Right now `isEvoSubrack` assumes the product type reference is always set. It casts `getSubrackProdTypeRef` to `SubrackProdTypeMo` and calls `getTransmissionType` on it. The creation check loops over the existing subracks and calls `isEvoSubrack` on each of them. When one of those has a null reference, because `setSubrackProdTypeForSwUpgrade(null, …)` cleared it during an upgrade, the call dereferences null. The mismatch error message reads the other subrack's type in the same way. The delete path calls `release` on the cast reference without any check, so it fails for the same reason.

I don't want a missing reference to simply make the subrack skip the check. The transmission type is still known, because the FRO holds it and `getTransmissionTypeFromFro` already reads it. So I'll add a private helper that returns the product type's transmission type when the reference is present and otherwise falls back to the FRO. `isEvoSubrack` and the existing-subrack half of the mismatch message will both go through this helper. The new subrack's half of the message can stay as it is, since a subrack being created probably always carries its reference. On delete, I'll release the product type only when the reference is non-null. The remaining steps of deletion, including deleting `myHwProdInvImplRef`, stay unchanged.

The test creates Subrack=5 with a SubrackProdType reference. It then clears that reference inside a real transaction from `TransactionServiceImpl` and commits. Next it creates Subrack=6 with the same product type and asserts that it exists, which proves the transmission-type comparison read the FRO value instead of failing. Finally it deletes Subrack=5 through `basic_delete_MO` in an operator session, commits, and asserts the lookup returns null.